In the parcel-tracking screen, only the newest entry should be highlighted with the special ring and title colour. On a long journey list, scrolling down makes older entries show that highlight too, because they reuse the first row's view. Every row other than the newest should look plain.

In ExpressInfoAdapter's getView, the first row gets the main_hongbao_num_bg drawable on its ring, and content and time get the title_bg colour. Other rows get no styling at all. When the ListView recycles the first row's view for a later position, that later row keeps the highlight. Short lists never scroll, so the problem only shows on longer tracks. I add an else branch that puts back the plain look: ring background from R.color.express_ring, content text in express_content, time text in express_time. These colours need to match the row layout's defaults, so those colour resources probably have to exist or be added. Resetting in code is simpler than keeping two view types.

The test should pad the tracking data so the list is longer than the screen. It should then check that 30 entries arrive, scroll until the first visible position is past 0, and assert that every visible row's info_content text uses express_content.